Several dialog classes (GroupUserDialog, HintDialog, WeChartDialog, AgreementDialog, GoodSkuDialog and others) expose a public static field called newWorkBookDialog. In these classes it holds the most recently shown instance of that dialog. The name has nothing to do with workbooks, so anyone reading or calling it is misled about what it refers to. The field should carry a name that says it is the currently shown dialog. Its behaviour must stay exactly as it is: it is set on show, cleared on dismiss, and cleared on detach only if it still points to the same instance.

In GroupUserDialog the static showDialog method returns early when the activity is null or finishing. Otherwise it builds a new instance and stores it in the public static newWorkBookDialog. It then sets cancelability, the listeners, the owner activity, the user bean and the my-group flag, and shows the dialog. A dismiss listener sets the field back to null, and onDetachedFromWindow clears it only when the field still equals this, so an older dialog detaching late does not wipe out a newer one. The Javadoc already describes the field as the most recently shown instance. Only the name is wrong, probably a leftover label, and the same misleading name appears in HintDialog, WeChartDialog, AgreementDialog, GoodSkuDialog and further dialogs.

This is a pure rename to shownDialog, because that is what the Javadoc says the field is. I keep it a public static field rather than wrapping it in a getter or dropping it. Callers elsewhere may read it directly, and changing the access pattern would be a separate decision. Using the same name in every dialog class keeps them consistent. The ordering stays untouched: the field is assigned before configuration and show, it is nulled in onDismiss, and the identity check in onDetachedFromWindow remains.

Because the field is public, every outside reference to newWorkBookDialog on these classes has to be updated, and I still need to search the project for them. Comments that mention the old name also need updating, as GoodSkuDialog's does. A test should check the existing behaviour under the new name. After showDialog with a live activity, shownDialog is the shown instance. After dismiss it is null. When the activity is null or finishing, the field keeps its previous value. When a stale instance detaches, a newer reference is left in place.